The shared table helper class exposes its methods under one-letter names such as a, b, c, g and s. Several of them are overloads that all share the name a. Call sites in this file and across the table code are hard to read and easy to mix up. The helpers should have descriptive names that say what each one does, with behaviour unchanged, so callers can be understood and maintained.

TableUtils calls TableImplUtils in four places. b(jTable) resolves the owning Table for a JTable when restarting editing. a(column, width) applies a scaled column width. b(diagram, table) collects the selected elements. a(table, column) gives the view index of a PropertyColumn for the editing-cell check. Because the same letter covers several overloads, the call sites only make sense after checking argument types. I'll rename the helpers in place to getTable, setColumnWidth, getSelectedElements and getViewIndex, matching their javadoc. I'll also rename the others, such as the ROW_SHOWS_ELEMENT predicate, initToolbarFlags, getColumnAt and splitStoredValue. Adding wrapper methods beside the old names would leave the cryptic API alive, so a straight rename is cleaner.

Every caller has to move at once. That includes TableCache, TableManager.getTable, GenericTableManager, the renderer wrapper, OwnerNameChangeListener, TableStyleProvidersManager, DiagramTableImpl and CommonTableJobsTest, plus any others the compiler flags. Semantics must stay identical. getViewIndex still returns -1 for a hidden column, so the editingColumn comparison never matches it. getTable still returns null for a non-diagram JTable. Existing tests, such as the view-index lookup in CommonTableJobsTest, should keep passing unchanged apart from the new names.